The proxy class for RoleEntity is hard to read and inconsistent with the neighbouring proxy classes. Every call to intercept carries a pointless cast on the null default and the clone result. Primitive values are boxed and unboxed by hand with Boolean.valueOf, Integer.valueOf, booleanValue() and intValue(). There is also an import of InterceptorDispatcher that nothing appears to use. I want the file to read like ordinary modern Java, matching the style being applied to the other entity proxies, with exactly the same runtime behaviour. Cleaner, uniform proxies are easier to review and keep in sync with their entities.

Right now every delegating method in RoleEntity$HibernateProxy$2ZwqPQsj forwards to intercept with the proxy, a Method constant, an argument array, a default value and this.$$_hibernate_interceptor. The default is written as (Object)null almost everywhere. clone casts its result to Object. The primitive paths box and unbox explicitly: isClientRole, equals and $$_hibernate_read_clientRole pass Boolean.valueOf(false) and call booleanValue(). hashCode passes Integer.valueOf(0) and calls intValue(). The boolean setters wrap clientRole in Boolean.valueOf. None of this changes what the code does. It just adds noise, and it makes this file look different from the other proxy classes that already write a bare null.

The fix I have in mind is purely cosmetic. I'll drop the (Object) casts on null. intercept probably returns Object, and if it does, the cast in clone adds nothing. For the primitives, I'll let autoboxing wrap false and 0 as defaults and clientRole in the argument arrays. On return, a cast to Boolean or Integer followed by auto-unboxing is equivalent to the explicit booleanValue() and intValue() calls. I'm keeping the cast to the wrapper type rather than casting straight to the primitive. That stays closest to the current shape and matches what I'm doing in RealmAttributeEntity's and ResourceAttributeEntity's proxies. I'll also remove the InterceptorDispatcher import, since the file does not seem to reference it. Before deleting it I still need to confirm that nothing else in the file relies on it, including how intercept itself is resolved.

I considered a more aggressive cleanup, for example factoring the repeated intercept(this, ..., this.$$_hibernate_interceptor) pattern into a helper. I'm rejecting that because these classes mirror a fixed proxy shape. Keeping the method bodies one-to-one with the current behaviour makes the change trivially reviewable. Parameter names here are already meaningful (id, realmId, clientRole and so on), so unlike some sibling proxies nothing needs renaming in this file.

The edge cases I care about are around nulls and overloads. Passing a bare null where (Object)null was used is only safe if intercept has a single applicable signature for that position. If there were an overload, the cast might have been doing real work in overload resolution, so I need to check how intercept is declared before relying on that. For the primitive returns, behaviour on a null result is unchanged: both booleanValue() and implicit unboxing throw a NullPointerException. The boxed defaults are identical too, because autoboxing false and 0 goes through valueOf and yields the same cached instances.

Nothing else has to change in this file. The Method constants, the interceptor field and the non-intercepting methods stay as they are. The other proxy classes are getting the same treatment in parallel. That includes parameter renames in ResourceAttributeEntity's and UserConsentEntity's proxies, and the equals/hashCode boxing cleanup in RealmAttributeEntity's and RealmLocalizationTextsEntity's proxies. I'll keep the style consistent with them.

For verification, the main check is that the class still compiles without the import and without the casts. Beyond that, a test should pin down that equals and hashCode on the proxy still route through intercept with defaults of false and 0. It should also cover isClientRole, setClientRole, and the $$_hibernate_read_clientRole/$$_hibernate_write_clientRole pair, which still pass and return the boolean correctly. Finally, clone and writeReplace should still return whatever intercept yields, unchanged.